When the profile owner adds or edits a game card in the game card form, nothing is kept: there is no save, and the profile page keeps showing the old cards. Saving should send the cards to the server and refresh the profile so the change appears right away.

Today the game card dialog only fills its fields from the card being edited; its own comment says nothing is stored because there is no endpoint. With a server call that replaces all the owner's cards, the dialog can save. UserInfoMainFragment, though, loads the profile once in its setup through loadUserInfo() and has no reason to reload, so a saved card would never show up. I could hand the dialog a callback into the fragment, but the dialog is opened from the header view, not from the fragment. Posting the existing Event type "EVENT_TYPE_UPDATE_USER_INFO" on the app's EventBus decouples them.

So the fragment subscribes to Event, filters on that type with TextUtils.equals, and calls loadUserInfo(). The subscription goes into disposables, the same CompositeDisposable the fragment already uses, which presumably is cleared when the fragment goes away; that is worth checking. A test should add a third card, confirm the server holds three, and check the header re-renders with three cards and no add slot.